UI tests that drive the app against the stub backend always start logged out. Scenarios that need a signed-in user, such as profile or order screens, would have to click through the login screen each time. Tests need a way to begin already logged in as a given shop user, with the same stored session the real login produces.

The test driver starts the stub backend on a port and launches the activity, but it gives no way to put a session in place beforehand. The app decides whether someone is logged in probably from what `Preferences` holds, meaning the token and the user object. So the simplest route is to do what the login screen does: POST the email and password as JSON to the backend's `/api/user/login` on `127.0.0.1:$port`, read the `data` object from the reply, and store `access_token` through `setToken` and `user`, parsed into `User` with Gson, through `setUser`. Going through the backend instead of writing fake prefs keeps the token valid for later calls the stub checks. I use plain `HttpURLConnection` to avoid pulling the app's network layer into the driver.

This has to run after the backend is up but before the activity launches, hence the start's beforeLaunch hook. Default credentials should match a user seeded in `BackendStub`, which still needs a look. A test should log in, launch, and see a screen that requires a signed-in user without passing through login.